In the employer Garant insurance settings screen, the loop variable is named InsuranceEmployerGarant. That looks like a type name, since it is capitalised like a class and nearly matches ParameterInsuranceEmployerGarant. It should follow normal lower-camel-case naming so the loop is easier to read, and it should match the sibling insurance screens.

The screen loops over ParameterInsuranceEmployerGarant.getGarantInsurances(). For each rate it builds a Link with the screen's picture id. The title is the validity start text and the description is the parameter text, and each link is added to content. The loop variable is called InsuranceEmployerGarant. In Java, an upper-case identifier reads like a class reference, so calls such as InsuranceEmployerGarant.getText() look static at a glance even though they are instance calls. Nothing is broken; it is purely a readability problem.

I'll rename the variable to garantInsurance. That matches the lower-camel style I'm giving the old-age, invalidity and unemployment screens (oldInsurance, invalidInsurance, unemploymentInsurance). Only the declaration and the two uses inside the loop change. The iteration order, link contents and getPictureId usage stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the screen still listing the same rows.